The startup test only checks that the splash screen hands off to the main screen with its five-tab bottom bar. It never checks the update prompt that should appear when the server reports a newer version than the installed one. It should assert that the prompt is showing and displays the server's release notes. The screen-capture harness should also capture that dialog, so it can be seen.

StartTest currently launches the splash, advances past it, asserts that the splash is finishing, and counts the five children of main_bottombar. Nothing checks the update check that runs after the main activity starts. The stub server probably serves a newer version whose notes mention "新增在线课堂筛选". A regression there would pass unnoticed. The dialog may appear asynchronously after the network call, so I wait with Ui.waitFor until ShadowDialog.getLatestDialog() is non-null. I then assert that it is showing and that tv_content_update contains that phrase. I use contains rather than equality so that formatting around the notes does not make the test brittle. The phrase has to match the stub's data, which still needs a look.

The AppStart capture tool and Ui.screenshot both take an Activity today, and a dialog has its own window. I am changing screenshot and show to take a Window, plus a label for the printed header. AppStart then grabs the latest dialog if it is showing, captures it as "3-dialog", and dismisses it before capturing the main screen. That way the dialog does not hide the main screen.